The world-generation feature code has readability problems. One feature computes a fixed ceiling through a pointless `Math.min` of two constants. Local variables carry cryptic or misleading names, such as a block state called "below dirt" that is the ground itself. Other features also have leftover casts, unused imports and typos. I want these cleaned up with no change to generation behaviour.

In DesolateGrottoFeature, the scan ceiling is written as `Math.min(80, 115)`. That always evaluates to 80, so the expression only makes readers wonder what 115 was meant to bound. Writing 80 directly keeps the column scan running from 80 down to `minY` of 30, exactly as it does now. In the tainted-soil loop, the state read at `dirtPos` is named `belowDirt`. It is actually the block being tested by `isNetherSolid` and then replaced, so `ground` describes it correctly. The air check above it and the placement with flag 2 stay the same.

This is a pure refactor, so nothing observable should shift. Seeded generation should yield identical block placements, and a regression test could compare a structure's output before and after for a fixed seed. The sibling features get the same treatment alongside: clearer local names, dropped casts and imports, and fixed comment spelling.